When a video ad's companion fails to render in the background, the failure is lost. The surrounding try/catch never sees it, so the ad never reports an error. A failed companion render should come back to the ad as a rendering error so listeners learn of it.

When the companion does not show an end card, the code starts `companion.render(adView, tracking, it)` with `companion.scope.launch(Dispatchers.IO)`. It is wrapped in a try/catch that stores failures in `companionException`. In the else branch, that catch only guards the launch call itself. Anything thrown inside the coroutine happens later on an IO thread, and what becomes of it probably depends on the scope's handler. The ad controller `it` never hears about it. Moving the launch or awaiting it on the main path would block or restructure the flow, so I'll catch the throwable inside the coroutine body.

Inside that catch I hop to `Dispatchers.Main` with `withContext`, because `onError` probably touches listeners and views. I build `NimbusError(4, "Error rendering companion ad", t)` and pass it to `it.onError`. I skip the report when `it.state` is 5, since no error is reported for an ad in that state. I still need to confirm `withContext` is imported. A test should make `render` throw and check that `onError` fires on main with that message, and that it is not called when the state is 5.